On the recent-items screen, when no section filter is chosen, the filter label next to the filter icon reads the empty-history text. That is misleading, because items may well be listed. With no section chosen, the label should say that all sections are shown.

In RecentFragment, updateCount(size) drives the filter label. For a positive size it sets binding.emptyText to the main_sections_count plural with the size filled in, and it shows rc_ic_filter_enable. For zero or less it sets R.string.history_empty and the outline filter icon. The zero branch really means "no section chosen", not "no history". So a list that shows items still reads as empty under the filter icon. The view's id, empty_text, probably led someone to reuse the empty-history string.

The fix is to set R.string.section_all in the else branch and keep the outline icon. I will also update the doc comment so it describes that meaning. The positive branch stays as it is. I am not adding a separate empty-history state here, because this text belongs to the filter label. The test should open recent items with no section chosen, confirm the rows show, and assert that empty_text shows the section_all string.